Monthly totals for active time count a record stamped exactly at midnight on the 1st in two months: the month before and the month it belongs to. Such a record should count in its own month only, so yearly breakdowns stop double-counting at month boundaries.

The monthly query in ActiveTimeStore sets start to midnight on the 1st. It then adds the month's days to the calendar, which lands on midnight of the next month's 1st, and uses that instant as end. The comment says end is that instant itself, not one millisecond before. A row timestamped at midnight on the next 1st therefore falls in both this month's range and the next month's range. The drink and step stores build their ranges the same way and need the same fix.

I could change the query to a half-open comparison. But between() is the existing call and it is inclusive. Subtracting one millisecond from end is the smallest change, and it keeps every store consistent. Timestamps are whole milliseconds, so end minus 1 still covers everything up to the last instant of the month.

The test should insert a row at midnight on 1 February. It should check that January's steps and active time are 0 and that February includes the row.